When images are picked on the document select screen, each one is copied into the document temp directory, and that file work currently runs on the Android main thread. Picking several or large images can freeze the UI. The copying should run in the background, with only the final result handled on the main thread.

Right now the chain over `imageList` calls `subscribeOn(Schedulers.io())` and then immediately `observeOn(AndroidSchedulers.mainThread())`, before the `map`. So every per-image step runs on the main thread: `FileUtils.getFileName`, building a path under `StoragePaths.getDocumentTempDir()`, and the copy that yields `newPath` or an empty string. The io scheduler only covers emitting the list items, which costs nothing. The thread switch is simply in the wrong place.

I'll move `observeOn(mainThread)` to after `toList()`, just before `subscribe`. Then the `map` runs on io, and the `Consumer<List<String>>` still gets the collected paths on the main thread, so any UI work in it stays legal. The order of `newPathList` still follows `imageList`, because `map` and `toList` keep sequence, and failed copies still show up as "" entries. A test should check that the mapping runs off the main thread and that the list order and placeholders are unchanged.